The calendar grid crashes when it renders a cell whose day value is null. This probably happens for the placeholder cells that pad a month before its first day or after its last. Building the date string to compare against the selected date, today's date or the marked dates calls trim() on the day, and that throws a NullPointerException. The grid should render without crashing. Cells with no day should get the plain default styling and should never count as selected, today or marked. Real days should keep highlighting exactly as they do now.

In getView of CalendarDayAdapter, the same expression appears in four places. It joins day.getYear(), day.getMonth() and a zero-padded day with hyphens, padding the day by checking day.getDay().trim().length() > 1 and prefixing "0" when the length is not greater than 1. It is compared against selectedDate, against todayDate on two branches, and against each entry in markedDates inside the loop. Just above the highlighting block, one branch sets holder.textView's text to the empty string. That suggests some cells carry no usable day, and when getDay() returns null every one of those trim() calls blows up.

The cause is the unguarded dereference. The outer checks on selectedDate, todayDate and markedDates do nothing to protect the day object's field. Because Java's && short-circuits, I can add day.getDay() != null to each condition before the string is built, and the expression never runs for those cells.

The code offers other routes. I could compute the formatted date once into a local, with null for missing days, and compare that everywhere, which would remove the quadruplicated expression. I could also return early for empty cells. Both mean reshaping the method and its branch structure, and an early return could skip whatever styling the else branches apply to blank cells. The smallest change that keeps every existing branch intact is to add the guard inline to each of the four conditions. That leaves today's behaviour for real days untouched and makes null-day cells fall through to the existing non-selected, non-marked paths. Those paths set the white background, white back colour and textbtcol text colour. I'm choosing the targeted fix now and may refactor the repeated formatting later.

On edge cases, an empty-string day (as opposed to null) still passes the new guard. It would pad to "0" and produce a date ending in "-0", which can't equal a real date, so it is harmless. Whitespace-only days behave the same way. The selectedDate check still calls selectedDate.trim() with no null check of its own, so that condition still assumes selectedDate is non-null, and that is outside this fix. Inside the markedDates loop, the markedDates != null check runs after markedDates.size() has already been called in the loop header, so it guards nothing; I'm leaving that alone. With the guard in place, a null-day cell won't match any marked date and won't break out of the loop, so it ends up with the unmarked styling after iterating.

Nothing else in the file needs to change for this. Whatever builds the day list and leaves getDay() null for padding cells probably still deserves a look, but the adapter should tolerate such entries either way.

A test should feed the adapter a list containing a day with a null getDay() alongside normal days. The selected date, today's date and a marked date should all be set to real values. The test should assert that getView returns without throwing for every position. It should check that the null-day cell gets the white background and textbtcol text colour, and that the real selected, today and marked days still get generay_prominent, the red_fzs back colour and lightskyblue respectively.